The PayActivity payment test waits for the shop name "萌宠之家" before it pays. That name already comes with the intent, so the wait passes at once and proves nothing about the server's reply. The test should wait until the reply has actually arrived before it goes on.

Right now pay_paidAnswerPollsUntilPaidThenOpensResult opens PayActivity with an unpaid order and then waits until tv_name reads "萌宠之家". The shop name is already in the order passed through the intent, so that condition is probably true at once. The test can then reach payThrough before the activity's own request has come back, and a race like that could hide a real ordering bug. Other tests are being tightened in the same spirit, waiting on an effect of the reply rather than on state that is set before it.

The coupons come only from the reply, so the better signal is the lv_ticket ListView's adapter reporting 2 rows. I'm waiting on that exact count rather than just "non-empty", so the fixture's reply is pinned down exactly. I'm also leaving a comment that explains why the name check was not enough. The rest of the test stays as it is: paying through button1, then polling with idleFor.